The spreads suite checks logins but says nothing about the Facebook social calls the game makes through the spreads channel. Inviting friends and asking for the friend lists (all friends, taggable, invitable) can break unnoticed. We want tests that pin down what the game receives for each: an invite before login, one sent to chosen friends, and one cancelled; empty answers before login or past the ends of a list; friends who also play linked to their game user ids; and paging forwards and backwards with the right count, next and previous flags.

The suite drives the demo activity and records every spread the game gets back in a list of string lists. So far it covers which login screens count as which login results, using LOGIN, the view id of the demo's Login button, and a helper that waits for a started-for-result screen and checks its action. Nothing exercises the invitation or friend-list keys passed to Brasaria_Channel_Spreads, though the demo has buttons and keys for them. I add two tests and a few helpers, touching only this test class. The stubbed GraphRequest with its EDGES map, and how the login stub reads "id" and "name" from the result intent, probably behave as I assume here, but I still need to check them.

For invitations, the test clicks the invite button before anyone is signed in and expects "Friend_Invitation" with "1". After a Facebook login a click has to start a "com.facebook.share.GAME_REQUEST" screen whose "title" extra is "123". Answering it with RESULT_OK and a "to" list of f1 and f2 should spread "0" plus "[f1, f2]". Doing it again and cancelling should spread "2". So the test covers three outcomes: not signed in, sent, and cancelled.

Friend lists are harder because the friends who play must map to game user ids. The setup has f1 and f3 each log in through the demo, reads their user id from Brasaria_Entry_Model, and logs out, waiting for the logout toast. Then the friends, taggable_friends and invitable_friends edges are filled, and "me-1" logs in. Before any of this, each of the three keys should spread an empty string, because no one is signed in. Asking FB_GetFriendList with a page size of "2" over f1, f2, f3 should give a page holding only f1, with f1's game user id, count 1, next true and previous false, because f2 does not play. The next page should give f3's user id with count 1, next false and previous true. Asking "after" from the last page should spread an empty string. Taggable with page size "1" should page f1 and then f2 by name, ending with next false. Invitable with no page size should return f4 as plain id and name, and "before" on that first page should spread empty.

I keep the helpers small. The login helper clicks LOGIN, picks the Facebook button in the dialog, answers the "com.facebook.login.LOGIN" screen with the Facebook id and a name, and waits for the "登陆成功" toast before resetting toasts, so the next login waits for its own toast. The list helper clears the spreads, makes the call, waits for the first spread under the expected key and parses its second element as JSON. This matters because "next" calls answer under the list's key, not under FB_GetFriendList_next. There is also a thin spread wrapper, an awaitSpread that matches an exact list, and a builder that makes friend JSON objects with the name equal to the id.

The view ids for the logout and invite buttons are resource colour ids from the Facebook library, like LOGIN already is. Why the demo uses them as view ids is unclear, but I follow the existing pattern rather than look buttons up some other way.

Waiting with idleUntil on exact spread lists, and not reading the spreads straight away, keeps the tests stable if the answers come through the looper. The friend-list test needs no teardown of EDGES beyond what the class already does in After, though whether EDGES is cleared between tests still needs a look.